LessonTest configures the GIF library shadow and package instrumentation in its own @Config annotation. That setup belongs in the project-wide Robolectric configuration so every test gets it the same way. Each test class should not have to repeat it.

Today LessonTest's @Config declares shadows = ShadowGifInfoHandle.class and instrumentedPackages = "pl.droidsonroids.gif" alongside the qualifiers. The shadow's doc comment says android-gif-drawable decodes in a native library with no build for this JVM, so GifDrawable cannot be made under Robolectric without the shadow. Any other test that touches a GIF would therefore have to copy the same two settings. The comment on ShadowGifInfoHandle is being updated to point at robolectric.properties as the place where instrumentedPackages is set. So the shadow and the instrumentation are probably registered there, and the per-class annotation becomes redundant.

I'll reduce the annotation to @Config(qualifiers = "w360dp-h2000dp") and drop the now-unused import of ShadowGifInfoHandle. I still need to check that robolectric.properties really lists both the shadow and the package. If only one of them is there, GifDrawable creation would fall back to the native path and fail. LessonTest should still pass unchanged, which shows the global setup is in effect.